The welcome screen no longer builds against the current shared code. The screen base class now exposes a screen's view model as an overridable property rather than a getter method, the connectivity helper has been renamed, the welcome screen's analytics screen type has moved, and the dialog factory now offers the cancel/continue dialog under a different call with different callback names. The screen should compile again and behave exactly as before. The shop greeting appears at most once, and only when the device is online. Cancel is tracked as a cancel, and continue is tracked and verifies the token.

Today WelcomeFragment keeps its WelcomeVM in a private `contentViewModel` delegate and overrides `getContentViewModel()` to return it. It checks connectivity with `NetworkChecker.isOnline`, imports its screen event from `analytics.screens`, and builds the greeting with `DialogFactory.createOneButtonDialog`, passing both a cancel and a continue label along with `cancelAction`/`continueAction`. The shared pieces these calls rely on have moved. The sibling fragments being updated alongside it (onboarding, crop image, restore password, notifications, statistics) all override a `contentViewModel` property and switch to reading `viewModelFactory` as a property, so the getter override here no longer matches anything.

The simplest fix for the view model is to turn the existing delegate into the override itself: `override val contentViewModel by viewModels<WelcomeVM> { viewModelFactory }`. That lets me drop the separate getter. I prefer this over the `get() = viewModel` pattern some siblings use because this screen has only one view model field, and `contentViewModel.verifyToken(token)` already reads the property by that name. For connectivity I call `ConnectionChecker.isConnected` in place of `NetworkChecker.isOnline`, with the same semantics. The screen event now lives in `app.screens` under the name WelcomeFragment. That clashes with this class's own name, so I import it under the alias `WelcomeScreenEvent` and leave every usage untouched, as RestorePasswordFragment and NotificationFragment do with their aliased imports.

The dialog has two real buttons, cancel and continue, so the two-button factory call is the honest one. I map cancel to `onFirstButtonClick` and continue to `onSecondButtonClick`, keeping the argument order of labels. The title, message and `R.drawable.onboarding_shop` icon stay as they are. The cancel button still tracks `RegisterWithShopCancelEvent`. The continue button still tracks `RegisterWithShopCancelV2Event`, shows loading and verifies the token. Swapping the two callbacks would silently invert analytics, so the order needs care.

Behavioural edges stay as they are. The token is consumed even when offline, so the greeting can't reappear on view recreation. A whitespace-only token still skips both the observer and the dialog. A test should pin this down: offline means the token is consumed but no dialog appears; online shows the dialog once; the first button fires only the cancel event; the second fires its event and calls `verifyToken` with the same token. I'd also check that the base class picks up WelcomeVM through the property.